The chat message views and related utilities carry casts that do nothing. One example is wrapping findViewById results in a (View) cast when assigning to a View field. These casts clutter the code and set off compiler and lint warnings. I want them cleaned out without changing any behaviour.

In ToLinkMsgView, the `line` field is set with `(View) view.findViewById(R.id.line)`. findViewById already returns a View, so the cast does nothing. It only adds noise and earns a "redundant cast" warning. The same pattern shows up in FromVideoMsgView and FromLinkRecordMsgView.

There are similar casts elsewhere. `(MsgItem)` is applied to elements of getMsgItems(), and `(Smiley)` to values from the smiley map, even though both collections are probably already typed generically. GriffitiView also casts `(int)` on mWidth and mHeight, which are presumably already ints. Dropping these casts also leaves the MsgItem import in ToMsgBaseView and the Smiley import in ChatContentTextUtil unused, so those imports go too.

I keep the casts that narrow to a subtype, such as TextView, ImageView and ViewGroup. Those are needed for the assignments to compile. In each case I keep the plain assignment rather than adding a suppress annotation.

Nothing at runtime changes. A clean compile and the lint warning going away are the checks. No new test is needed beyond confirming that the message views still inflate and bind.